Several public helpers and accessors carry misspelled names, such as the screen-width getter and setter on the application class and the raw-resource text reader. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In MyApplication, getScreenWitdh and setScreenWitdh read and write the screenWidth field, and the setter's parameter carries the same typo. loadMenu reads the jsonmenu raw resource through Utils.getDataFromeTextResource before parsing it with Gson. These are pure naming errors. Renaming them is the fix, and nothing about the stored width or the menu loading should change. Adding correctly spelled aliases and keeping the old names would leave the typos in the API, so I am doing a straight rename.

Because they are public, every caller has to move with them. MainActivity sets the width from display metrics. ScreenMainLayoutListener and VideoWidthLayoutListener read it for the banner sizing. Utils holds the reader and caculateDptoPx. The project probably has other call sites too, so a full-project search for the old names is needed. There is no new behaviour to test, so a clean compile is the main check. The width*9/16 banner sizes should come out the same as before.